CancelOrderViewModel.cancelOrder needs to start the cancel request as a coroutine block in the view model's scope, but sendRequest exists only as a suspend extension. Nothing in the file can be handed to the scope as a suspend (CoroutineScope) -> Unit block, so cancellation cannot be launched that way.

Today the file holds only the suspend extension CancelOrderViewModel.sendRequest(orderId, orderVersion, comment). It sends the cancel request and reports the outcome through appNotificationBuilder.createMessageWithIcon. Nothing wraps it as a block that a scope can run. Other presenters are getting the same treatment: FamilyScorePaymentCoroutine, BusinessSettingsLoadCoroutine and LoadAuctionOrdersSuspend become classes implementing suspend (CoroutineScope) -> Unit. Each takes a trailing Continuation<*>? constructor argument and delegates invoke to existing suspend code. I follow that shape so the call sites stay uniform. An ad hoc lambda at the call site would not match the other blocks.

The class captures the view model, orderId, an Int and a nullable comment. Its invoke ignores the scope and calls sendRequest, turning a null comment into an empty string with orEmpty. The null orderId passes through unchanged, because sendRequest already accepts Long?. The completion argument is unused. The captured Int is named reasonId, but it goes into sendRequest's orderVersion slot. I still need to check how cancelOrder fills it. A test should pin the exact arguments that reach sendRequest, including that Int and the empty string for a null comment.